Several screens in the job app use placeholder local names that say nothing about what they hold. The filter dialog callback in the area screen takes p1 and p2, which are really the maximum and minimum wage. The delivery sheet reads its text into getTxt, and the list hide and show animations are obj and obj1. Related screens have list1, edit, extra and phone doing similar jobs. Reading these handlers means tracing every value back to its source. The names should describe the values so the code reads plainly, with no change in behaviour.

In the area screen, the popJobType dialog passes four values to its lambda: the job list, the condition list, and two numbers. The lambda already calls the second one conList. The two numbers are p1 and p2. A comment explains that the first number goes into position.maxWages and the second into position.minWages. So the order is known, but the names hide it and a reader has to lean on that comment. I'll call them max and min, the names JobListFragment already uses for the same dialog. The mapping stays the same: max fills maxWages and min fills minWages, and the refresh still goes through bind.srl.autoRefresh().

In the bottom sheet click handler, the text is held in a local named getTxt. That is the name of the extension function it calls, so the line reads as if it calls the function twice. Naming it message matches its purpose and the deliverMessage field it fills. The rule that empty text is not sent stays, and companyDeliver(deliver) is still called either way.

The hide and show animations each build two ObjectAnimators on bind.areaRv, one for translationY and one for alpha. Calling them slide and fade says what each does. The values, the 300L duration, the isAnimPlayer guard and the VISIBLE setting before the show animation all stay as they are.

Other files need the same cleanup, and they should match. In JobListFragment, list1 becomes conList, along with the comment that mentions it. In JobReportActivity, edit becomes content. In JobLoginActivity, phone becomes sentPhones and extra becomes phoneNumber. Those two are class members, not locals, so I need to check every use inside that file: the add in smsCodeSuccess, the assignment in initView, the smsCode resend, the "已发送到" text, smsLogin, and the contains check. I also need to search the project in case anything outside reads them, since they are not private. The lambda parameters and locals stay inside their own functions, so renaming them carries no such risk. One more thing to check: the new names must not shadow anything in scope. For example, max and min inside the lambda could clash with a kotlin.math import used in that block, so I'll make sure the block doesn't rely on those functions.

No behaviour changes, so no new tests are needed. What matters is that the code compiles and that any test that runs the filter dialog still finds maxWages taken from the first number and minWages from the second. A check that a blank delivery message leaves deliverMessage unchanged would also cover the renamed handler.